The script command "type <id name> <text>" only works when the id names a plain text field. Pages such as guest upgrade use clear-edit widgets that probably wrap their text field, so typing into them fails. Scripts should be able to type into these widgets by their id too.

Today the "type" case casts whatever find(w[1]) returns straight to EditText and calls setText with the third word, or an empty string if there is none. That works for a bare field. Widgets like ClearEditTextAccHint, used on TryChangePage, are probably layouts holding a text field plus a clear button, so the cast throws ClassCastException. I don't want to cast to that widget's type, because that ties the driver to one widget. Instead I'll resolve the view to a text field. If the view is already an EditText, or is not a ViewGroup at all, I cast it as before. Otherwise I walk its children and recurse into the first one that is an EditText or a ViewGroup. If no child qualifies, I throw an IllegalStateException that names the view, so the script's failure is readable.

There is one limit to keep in mind. The walk follows the first group child even when the field sits in a later sibling. That is fine for a field plus a button, but deeper widgets may need another look. A test should type into a clear-edit widget by id and check the inner field's text. It should also confirm that a plain EditText still takes the text, and that omitting the text clears it.